The cigarette code has accumulated clutter: redundant float casts, a stray double semicolon, and extra parentheses. On newer server versions it also re-resolves the main-hand item slot by reflection every time it builds an equipment packet. I want this tidied with behaviour unchanged, so the code is easier to read and avoids repeating work it doesn't need to.

When `UtilVersion.is1_8()` is false, `Cigaret` currently calls `Reflection.getMinecraftClass("EnumItemSlot")` each time it builds the equip packet. It then passes that class through `enumSlot.invoke` to get the "mainhand" constant. That value never changes, so I'll resolve it once and keep it alongside the other reflective handles. The lookup has to stay off the 1.8 path, because `EnumItemSlot` probably doesn't exist there and the 1.8 branch already passes slot 0. Where `eq` and `enumSlot` are initialised still needs a look, so the cached value gets set up in the same place under the same version check.

`toNMS` casts each `Math.toDegrees` result to float and then hands it to the `EulerAngle` constructor. That constructor takes doubles, so the cast only throws away precision, and I'll drop it. The doubled semicolon after the location calculation goes too. In the other classes, the `(float) 0.3`-style casts become float literals and a redundant pair of parentheses goes, which is purely cosmetic. A check should confirm that on non-1.8 servers the torch still appears in the main hand, that 1.8 still uses slot 0, and that the fizz sound plays at the same volume and pitch.